The DisplayInfo screen's update loop in run() is hard to read: the variable called leftTime actually holds elapsed time. When a tick and repaint overrun the budget, the thread loops again without sleeping at all. The loop should keep a steady cadence of about one tick every 100 ms, like the other canvases.

Right now run() records startTime, calls tick() and serviceRepaints(), and stores the elapsed time in a variable misleadingly named leftTime. Only when that value is at most 100 does it sleep for the remainder. If a frame takes longer than 100 ms, the if skips the sleep entirely and the next iteration starts straight away. That probably gives other threads no chance to run while the display is slow. The guard exists because Thread.sleep throws IllegalArgumentException on a negative argument.

I'd rather always sleep and clamp the duration with Math.max(0, 100 - elapsed), computing elapsed inline so the confusing name disappears. An overrun then becomes sleep(0) instead of no sleep. That probably yields briefly, though it isn't guaranteed to. A negative value can never reach sleep. An elapsed time of exactly 100 still sleeps 0, as before. Interrupt handling is the same: print the stack trace and keep looping while thread is the current thread. I'll add a comment stating the 100 ms intent. A test should pin down that a normal tick gives roughly a 100 ms period and that a tick longer than 100 ms doesn't throw.